Tapping "make" on a feed page jumps straight into the template preview, so the user never picks their own photos for the template. Tapping it should first get the storage permission and then open the photo picker for that video's template. Picking photos should then lead on to the preview, because the template needs the user's images to make anything.

Today onClick checks that videoInfo and its template info are non-null. It then builds an Intent by class name for PreviewTemplateActivity, puts videoInfo under "key_videoinfo" and starts it from the adapter's context. That skips photo selection, and the picker needs to read images from storage. So I am gating the step behind WRITE_EXTERNAL_STORAGE through the host activity's requestPermission with a PermissionCallback. On grant I call ImagePickerActivity.start with the activity and videoInfo. I am assuming the picker then forwards the picked photos to the preview, and that needs checking. A denial does nothing for now, and the user can tap again.

This means casting holder.adapter.context to BaseActivity. That only holds if every host of the adapter is a BaseActivity, and I need to confirm it or the tap will crash. The null guard on videoInfo and its template stays as it is. A test should pin three things: a grant opens the picker with this videoInfo, a denial starts nothing, and a null template does not ask for the permission at all.